The algorithm settings screen no longer builds against the reworked list base classes. It still uses the old list view-model type, the old factory method name and a title getter function. It should compile again and keep the same rows, delegates, title and dialog-theme behaviour.

AlgorithmSettingActivity extends BaseListActivity. It overrides createListViewModel() to return AlgorithmSettingPage, and it overrides getCurrentTitle() to return a title taken from R.string.algorithm. It imports app.mvi.list.ListViewModel. The list framework has moved on. Sibling code such as BaseNormalListActivity now overrides a currentTitle property and works with ItemAdapter and ItemDelegate. So these old overrides probably no longer match anything in the base class. The list model type is now RecyclerViewModel.

I import RecyclerViewModel under the alias ListViewModel. That way the return type reads the same and the rest of the file stays as it is. I rename the override to createModel() and turn the title getter into a currentTitle property backed by title. The delegate selection and usesDialogTheme stay unchanged. I still need to check that BaseListActivity really declares createModel and currentTitle with compatible types, whether currentTitle there is String?, and whether getResString can be called when the property initializes. A test should open the activity and check that the toolbar title is the algorithm string and that the rows use the expected delegates.